Users need to be able to change a room's class type, for example marking it as a maternity and baby space, from the room settings. Today the device manager has no way to update a room's type. The server reports success only through a return code, so any non-success code must show up as a failure.

The device manager already wraps calls to commonProvider, such as changeClassName, but nothing passes through a class-type change. I want a manager-level updateClassType(Context, classId, classType, callback) that forwards to commonProvider.setClassType. The settings screen that ClassInfoActivity opens can then call it the same way it calls the other manager methods. The catch is that the provider's onSuccess fires for any well-formed reply, including ones where the backend refused the change. So I check the return code here and treat only "00000" as success. Doing this once in the manager keeps each screen from repeating the check.

For edge cases, a null result becomes a BaseException("90009"). Any other code becomes a BaseException built from getRetInfo and getRetCode. A provider failure passes through unchanged, and a null callback is tolerated on every path. setClassType probably still needs adding to the provider. Tests should check that "00000" reaches onSuccess, that other codes and null results reach onFailure with the right code, and that a null callback does not crash.